Deleting a device reports success even when it fails. If the server can't be reached, or answers with a non-2xx status and an empty body, the delete-device broadcast still says "success", so the app drops a device that still exists on the server. That case should report "error". Separately, asking for an email registration code breaks for addresses with characters such as "+", which are valid and should work.

In `deleteDevice`, `onPostExecute` treats any empty `result` as `MESSAGE_SUCCESS`. When opening the connection throws `IOException`, the catch only logs, so `result` keeps whatever it held before, probably empty, and the failure reads as success. A response with a non-2xx `code` and an empty body also falls through to success. I don't want to treat every empty body as an error, because a successful delete really does return nothing. So I keep null apart from empty. I set `result` to null in the IOException catch and when `code / 100 != 2` with an empty body, and I check for null first in `onPostExecute` to send `MESSAGE_ERROR`. An empty 2xx stays success, and non-empty bodies are still parsed as before. The test should point `DELETE_DEVICE_URL` at a port where nothing listens, expect "error", restore the URL in a finally block, and then check that a real delete still returns "success".

For the email captcha, the address goes into `EMAIL_REGISTER_CODE_URL` through `String.format` without encoding, so "+" probably reaches the server as a space. Wrapping it in `Uri.encode` fixes this. The registration test should use an address with "+" to pin that down.